The callback names on the page surface interface say the wrong thing about when they run. The callback PageView invokes after a size change is called reload. The one invoked when a page is attached is called saveState. The touch-down handler is called onTap, the release handler onFling, and the handler for a confirmed tap is called onZoom. Anyone writing or reading a page implementation gets misled about what each method is for. I want every page surface callback named after the event that triggers it, consistently across the interface, all implementations, the dispatcher and the comments, with no change in behaviour.

Today PageView drives the current page through five callbacks whose names do not match their events. After the layout size changes it calls reload. When a page is attached it calls saveState, which in ReaderView and ReaderController sets a BrightnessController mode and in BlankPageController paints the gradient. On touch down it calls onTap. On touch up it calls onZoom(downX, downY) if a tap is still pending, and then onFling(x, y), but only if the pressed page is still the current one. Nothing is saved by saveState, and onFling fires on every release on the page that was pressed, not just fast ones. onZoom has nothing to do with zoom at all. The names are simply misleading. In ReaderView the onFling comment already describes measuring the final velocity on release, which shows the method is really a release handler.

I'll rename these to onSizeChanged, onShow, onPress, onRelease and onClick. The names follow what PageView's dispatch already does, so no event routing has to move. The signatures and throws clauses stay the same, so the only effect is on the names. The work has to be done in lockstep across PageSurface, ReaderView, ReaderController, BlankPageController and the PageView call sites, or the @Override annotations will fail. ReaderController's document field also receives a forwarded onTap call. Its type probably implements PageSurface, so that call becomes onPress as well. Comments that mention the old names need updating too: the updateProgress note about reload, and ReaderView's drag comment that refers to onFling. The interface note about what ReaderController does in onShow should say it applies the book's rotation, since it sets rotateBook. Other implementations or callers in files I haven't opened still need a search for the old names.

Since this is a rename, I don't need new tests. A compile check is the real gate. Beyond that, a smoke run should confirm that a size change still repaints, attaching a page still applies its mode, and press, click and release still reach the right page.